In the tutorial screen's list adapter, the fallback text color for rows without a mapped color is written as the bare integer -1. It works, but readers have to know that -1 means opaque white. Express it as an obviously named white color so the intent reads at a glance.

In ActivityTutorial's row view code, a TextView gets its color from textColors, keyed by the row's text, when there is a mapping. Otherwise it gets setTextColor(-1). A comment explains that -1 is opaque white (0xFFFFFFFF). It also explains why the color has to be reset each time: recycled views would otherwise keep a color from an earlier row. The behaviour is correct, and the only problem is readability. A raw -1 looks like a sentinel or an error value rather than a color.

I'll use Color.WHITE from android.graphics, which has exactly that int value, so rendering doesn't change. That means adding the import. Writing 0xFFFFFFFF would also work, but the named constant says more. I'll keep the comment about recycled views, because that reason still holds, and reword it to mention Color.WHITE. No test is needed beyond checking that rows without a mapping still show white text after scrolling.